Every place that opens the admin insight screen passes a bare 3 into PushSettingsFragment to pick its mode. The screens are SplashActivity, HomeActivity and the two sign-up step fragments. A reader can't tell what that number means, and a change to the value could easily miss one call site. Some local names are also misleading, such as a user id stored in a variable called "state". The code should say what it means, with no change in behaviour.

In SplashActivity, adminInsightOpen calls PushSettingsFragment.getInstance with a literal 3 as the first argument. The same literal shows up in SignUpStep1Fragment, SignUpStep2Fragment, and HomeActivity's call to FragmentFlowUtils.gotoPushSettingsReplace. Nothing at these sites explains what 3 selects. I'll give it a name on PushSettingsFragment, ADMIN_INSIGHT, next to the code that interprets the number. Each caller then refers to it there. A separate constants holder would pull the meaning away from the fragment that reads it. The value has to stay 3 so the fragment still takes the same branch. HomeActivity needs a new import for PushSettingsFragment to reach the constant.

Alongside this, goToHomeActivity reads the "user_id" preference into a local called state and passes it to DataManager.fetchUserArchive. I'll rename it userId. The comparator parameter "task" in HomeActivity becomes o1. Both are renames only and don't change behaviour. I should still check whether other call sites of getInstance or gotoPushSettingsReplace use other bare numbers that deserve names too. A test could assert that PushSettingsFragment.ADMIN_INSIGHT equals 3 and that the fragment opened in admin insight mode behaves as it did before.